In the Devices activity, every call to ToastUtils.showToastById passes the bare literal 1 as its duration. Readers cannot tell what that number means without opening the helper. Many toasts use it: set-success and set-failed after mute and DND changes, notification permission feedback, missing camera or microphone permission, QR scan errors and invalid QR codes. These call sites should state plainly that they want a long toast, using the standard Android duration constant instead of a magic number. What users see must not change, and the code should be easier to read and maintain.

Right now the Devices activity calls ToastUtils.showToastById(context, stringId, 1) in several places. These include applyMuteResult and applyMuteMinutesResult for success and failure, the branch that shows device_set_success when it does not open the app settings page, devicesAddShareByScan when the camera permission is missing, the scan result handling for an empty urlService and for an invalid QR code posted through runOnUiThread, and openLiveView when RECORD_AUDIO is missing. Each of them passes the integer 1 as the last argument. Nothing at the call site says what 1 means.

The cause is a magic number. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. The intent was probably a long toast. I still need to check how ToastUtils.showToastById uses its third parameter. If it passes the value straight to Toast.makeText, then Toast.LENGTH_LONG is exactly the same value. If it reads the parameter some other way, for example as a flag, a repeat count or a custom duration in its own units, then naming it LENGTH_LONG would mislead readers, even though the value would not change. Before I commit to the constant, I will open the helper and confirm it treats the argument as a Toast duration.

I prefer the framework constant to other options. I could add a local constant in Devices, but that repeats something Android already provides and fixes the problem in only one file. I could add a showLongToast-style overload to ToastUtils, but that changes a shared utility and probably affects other callers. The task asks only for clearer call sites with no change in behaviour. Using Toast.LENGTH_LONG needs only an import of android.widget.Toast, alongside the other android.widget imports, and a value-for-value swap at each call site.

Since LENGTH_LONG equals 1, the compiled argument stays the same. Success and failure messages, permission hints and scan errors keep their current duration. The call on getApplicationContext() inside the runOnUiThread Runnable is also unaffected, because only the literal changes and not the context or the threading. I must replace every occurrence in this file, or a leftover bare 1 will keep the ambiguity and look like a deliberate difference. A text search for "showToastById(" followed by a trailing ", 1)" in the file should return nothing afterwards. If other files call the helper with the same literal, they are outside this task, though they may be worth a follow-up.

Nothing else in the file needs to change. The permission requests, the settings intent for the package URI, the DND_MODE_IS_ON preference writes and the DoorbellApplication.isPushEnabled updates all stay as they are. The new import only adds the Toast name and causes no clashes, since the file does not appear to declare anything else called Toast. I should still confirm that when I compile.

A unit test for this is of limited value because the behaviour is identical. If I want something pinned down, a Robolectric-style test could trigger applyMuteResult with a non-zero code and check that the latest toast shows device_set_failed with a long duration. A similar test could deny RECORD_AUDIO and check the preview_mic_previlege toast. That would guard against someone later changing the helper's parameter meaning or switching these call sites to the short duration. Otherwise a clean build and a manual check that the toasts still appear for about the long duration is enough.